In the payment report dialog, archiving a report as approved leaves the admin stuck if the Firestore write fails. The tapped button is disabled and, on one path, relabelled "CARGANDO...". Nothing turns it back on, so the report can't be retried without closing the dialog. Rejecting a report already recovers from a failed write. Both approve paths should behave the same way: when the archive update fails, the button comes back so the admin can try again. Today a flaky connection strands the dialog mid-action.

In PaymentReportActionListener.onClick, each of the three branches disables the tapped button before it updates the report document in "payment_reports". Action 0 sets status to archived_rejected and action 1 sets it to archived_approved, and both also change the button text. The default branch only disables this.button. Every branch stamps archivedAt with FieldValue.serverTimestamp() and chains a success listener, a SuccessDispatcher around PaymentReportClearCallback. Only action 0 also chains addOnFailureListener, with app.admin.PaymentCallbacks(4, myCardsActivity, button). The comment above it says plainly that only the rejection path has this. So on either approve path a failed update leaves the button disabled and out of reach.

I don't want to write a new failure handler. I'll reuse PaymentCallbacks with mode 4, since it already does this job for the rejection path, and hand it the right button: button2 in case 1 and this.button in the default branch. What mode 4 does internally still needs a check. It probably re-enables the button and may restore a label. For case 1 the label matters, because "CARGANDO..." was set there and a fixed text restore could show the wrong wording. The default branch never changed the text, so re-enabling is probably all it needs. The comment that describes the rejection path as the only one with a failure listener has to change too. It should say that every path now returns the button after a failed write.

A test should simulate a failed update task for each of the three actions. It should check that the matching button is enabled again and has sensible text. It should also check that a successful write still runs PaymentReportClearCallback with code 0, 1 or 2 and never triggers the failure handler.